The data binding classes compare variable ids against bare integer literals. Examples are 60 for the filter-applied flag, 47 and 48 for filter and sort, 96 for product count, and 79 for the click listener. They also pass the same literals to notifyPropertyChanged. Those numbers depend on the order of the generated id table. When a new bindable variable is added, the ids can shift. Then setVariable quietly routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. The binding classes should refer to variables by their generated symbolic ids, so they stay correct when the table changes.

Today setVariable in ProductFilterSortBinding is a chain of comparisons against literals: 60, 47, 96, 79 and 48. Each match casts the object and calls the typed setter, and any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The values are correct only as long as the generated BR table assigns exactly those numbers. That table is probably regenerated from the set of bindable names across the project. Adding a variable anywhere could renumber these ids, and nothing would fail at compile time. The same literals, especially 79 for onClickListener, are repeated in many other binding classes. Some comments in those classes even say "79 is the click listener's id".

The fix is to import com.norberen.store.BR and replace every literal with the matching field. Those fields are isFilterApplied, hasFilter, productCount, onClickListener and hasSort here, and gradientDrawable, substitution and imageUrl in the other classes. I could instead keep the numbers and pin them with a comment or local constants. That still drifts silently. The generated constants are what the binding framework and callers already use, so matching them by name is the only form that keeps both sides in step.

This must be done across every binding class that hard-codes ids, not just this one. A class I miss would keep working until the next renumbering and then break on its own. The dirty flag masks (0x1L through 0x10L) stay as they are, since they are local to each class and unrelated to the BR numbering. Comments that still cite 79 as the listener id become misleading. They probably deserve a look, although the code no longer depends on them.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. Observing property-change callbacks would confirm that notifyPropertyChanged reports the BR id of the setter that was called.